Two unsaved MiniReputation objects both have id 0, and right now equals treats them as equal even when their names differ. Lookups or removals in collections can then pick the wrong object. An unsaved reputation should count as equal only to itself. Saved ones should keep comparing by id.

The constructor registers each new MiniReputation with id 0. equals compares only id and ignores name, so any two unsaved instances compare equal. The Javadoc states this outright, but it means a freshly created reputation can match a different unsaved one in a list or map. Then contains or remove can hit the wrong entry. The fix is to require, when id is 0, that the two references are the same object. For nonzero ids the result stays the same as before. I keep this inside the existing id check rather than adding a name comparison. Names are not identity, and two unsaved reputations could still share a name.

hashCode probably hashes on id, so distinct unsaved objects share a hash bucket. That is still consistent, because equal objects still get the same hash. The null case still throws at getClass(), and I leave it alone. Both Javadoc comments need rewording to match. A test should check that two different unsaved instances are not equal, that an unsaved instance equals itself, and that two objects with the same nonzero id are still equal.